The background sync for pending DVIR deletions loses work. After one pass, every queued id is forgotten, even ids whose delete request failed or never got a response. As a result, deletions made offline can silently never reach the server. Only ids the server confirms as gone should leave the queue, and a DVIR the server no longer has should count as gone, as it does on the list screen. Separately, approving or rejecting edited logs always sends the main driver's credentials. It should use the co-driver's when the app is showing the co-driver's view.

In the ACTION_SEND_DELETE_DVIRS branch, the worker loops over prefs.unDeletedDvirs and calls the delete API for each id. Whenever any single response is successful, it writes an empty set to "un_deleted_dvirs". After the loop, it writes an empty set again unconditionally. So the outcome of each call makes no difference: a timeout, a thrown exception that leaves the response null, or a server error all end with the id dropped. The fix is to keep a working copy, remainingDvirs, seeded from undeletedDvirs. I remove an id from it only when the response is successful or returns code 404, then store that copy once at the end. Treating 404 as deleted matches the list screen and keeps a DVIR that is already gone from looping forever. I iterate over the original set and mutate only the copy, so there is no concurrent-modification problem. The existing handling for non-numeric ids and a null response already skips removal, so those ids stay queued, which is what I want for failures.

In the approve/reject branch, the loop bound comes from prefs.driverApproveRejectEditedLogsIds.size, but it indexes idValues and flagValues, which are built from the local ids and flags. If the pref set changes size between reads, the index can run past the arrays. Bounding by idValues.size ties the loop to the data it actually reads. It's worth checking whether flagValues can ever be shorter than idValues. If so, that still needs a guard.

For credentials, I pick the co-driver's token and user id when both are non-empty and isDriverViewPerspective is false. Otherwise I fall back to the driver's. That mirrors the perspective the user is acting from. An alternative is to store the actor's credentials alongside each queued id, but that changes the pref format, so the perspective check is the smaller step. A caveat: if the perspective flips between queuing and syncing, the wrong account is used. That probably deserves a follow-up look.

Tests should pin down the following. A mix of successful, 404, failed, and null responses leaves exactly the failed and null ids in "un_deleted_dvirs". An empty queue stays empty. Approvals use co-driver credentials only when both co-driver fields are set and the view is not the driver's.